Bookmark loading in BookmarkRequestFunction turns a flow into LiveData through an unclear helper, x_2.j0. That hides what actually happens. Many other callers rely on it or on CoroutineLiveData.fromFlow too. I want the conversion written in the standard, readable form everywhere, with the same emitted values, so it can be understood and maintained.

At the moment, invoke builds a BookmarkListContinuation from the repo, fresh JSON headers and the request. It wraps that with FlowBuilder.build, then hands the flow and IndexedLambda.bookmarksLambda to x_2.j0. From how it is called, j0 probably maps each emission through the lambda and exposes the result as LiveData. The name gives no hint of that, and the related files use either that helper or CoroutineLiveData.fromFlow for the same job. I'm replacing it with kotlinx's flow map followed by androidx's asLiveData. That is the standard spelling, and it drops the dependency on the opaque helper.

I need to check a few things. The lambda's type has to fit the suspend transform that map expects. The helper's lifecycle and timeout behaviour should match asLiveData's defaults, which I still need to confirm. The imports move, and the sibling functions change the same way. A test should check that the LiveData emits the mapped bookmark results, and that the headers are still read on every call.